The radio button's ripple fade ignores the transparency of the ripple colour. While the check animation runs, the ripple's opacity is forced to an absolute value on a 0–255 scale. A translucent ripple colour therefore flashes much more opaque than configured, and only then fades out. The fade should scale from the colour's own opacity, so custom semi-transparent ripple colours look right throughout the animation.

In `onDraw`, the toggle animation branch computes `alpha = 255 * (timeDuration - curDuration) / timeDuration` and passes it straight to `paint2.setAlpha`. When the animation ends, it sets `paint2.setAlpha(0)`. That throws away whatever alpha the ripple colour carries. A colour at, say, 30% opacity is drawn near full opacity at the start of the fade. The fix is to stop writing into the paint inside the animation branch. I will keep a local `rippleAlpha`, default 255 for the resting and pressed states, and let the branch only assign the fade fraction to it (or 0 once the 200 ms are over). Just before drawing, I multiply: `paint2.getAlpha() * rippleAlpha / 255f`, rounded. At rest the factor is 255, so the paint is left as it was.

This multiply-onto-current-alpha approach only works if `paint2`'s colour, and with it its base alpha, is set again on every draw before this point. Otherwise the factor compounds frame after frame and the ripple decays too fast or sticks at 0. I still need to check where `paint2`'s colour is assigned in the state handling. A test should pin down two things. With a half-transparent ripple colour, the drawn alpha at 50 ms should be about three quarters of the colour's alpha, not 191. After the animation, the next press should draw the ripple at full configured alpha again.